The request in EatingHabitsActivity's background task goes through a chain of calls with unreadable names like c.a.a.a.a_2.v, E and H. Nobody can tell what they do. Other lifestyle screens already use the shared, clearly named request helpers, and this screen should match them so it is readable and maintainable.

Today doInBackground builds the response by nesting three calls on c.a.a.a.a_2. H("") makes a starting builder. E takes that builder with requestJson, the activity and apiUrl. v turns the result plus an empty string into the final response. The names say nothing about this, and sibling screens such as StressActivity and TobaccoUseActivity already do the same work through CommonUtils.newBuilderWithString, appendJsonAndTranslate and concatTwoStrings. I'll swap in those three helpers one-for-one, keeping the same nesting and arguments, and import app.text.CommonUtils. Depression, Alcohol and Physical get the same swap.

I'm keeping the single nested expression rather than the multi-line form the other screens use. It mirrors the current call exactly, so there is less room to change behaviour. One thing still needs a look: appendJsonAndTranslate probably returns a String. Then concatTwoStrings has to accept that String, which is how the other screens are being reshaped. A test should confirm the response string matches what the old chain produced, including the empty-result case that onPostExecute relies on.